The survey activity tests exercise only some question types end to end. The classic survey flow covers date, form, single choice and NPS, but it never checks multiple choice or numerical scale. The micro-theme flow covers single, multiple, numerical scale and CSAT, but it never checks a date question or a smiley scale. A regression in how these types collect input or build their answers would go unnoticed. The fixtures and the end-to-end tests should walk through these types too and assert that the right answers reach the service: the correct ids, and the picked date in yyyy-MM-dd form.

The test fixtures are JSON strings embedded in the test class. The classic-theme survey s2 today has five points. The flow clicks through them and ends by pressing nps_option_7, then waits until service.getAnswers("s2") holds five entries. It checks that the sent payload contains the date, the email, the single-choice id 41 and the NPS content "7". The micro survey s3 also has five points. Its flow ends on the NPS recycler, waits for five answers, and checks only for "Blue". Multiple choice and numerical scale in the classic theme, and date and smiley scale in the micro theme, are never reached.

I'll extend both fixtures rather than writing separate tests. Inserting the new points before the NPS point keeps every existing step in order and adds only the new interactions in between. For s2 I add point 6 as a multiple choice with Red (61) and Blue (62), and point 7 as a numerical_scale with one answer, 71. For s3 I add point 6 as a micro date question with empty settings, and point 7 as a smiley_scale with Sad (71) and Happy (72). Both go after CSAT and before the NPS point with id 5.

To reach the answer rows I need a small helper, contentChild. It takes point_content's first child as the answer list and returns its i-th row. That assumes the list is the first child of point_content for these question types, which I should confirm against the activity's layout code. For the classic multiple choice I tick the second row and press submit, so a tick alone must not advance. For the numerical scale I tap row 0, which should answer straight away. For the micro date I take the DatePicker as the first child of the date_picker container. I set it with updateDate(2024, 1, 29), where the month is zero-based, so the date is February 29, 2024, a leap day. That also checks the month offset and the yyyy-MM-dd formatting. Then I press submit. The smiley gets a tap on row 1. After each click that advances the survey I idle the main looper so the next point is shown before I touch it.

The assertions change in step. Both surveys now wait for seven answers instead of five. For s2 the payload must contain "_id\":62" and must not contain "_id\":61", so only the ticked option is sent. It must also contain "_id\":71" for the scale. For s3 it must contain "Blue", "2024-02-29" and "_id\":72". I pass the sent string as the assertion message so a failure shows what actually went out.

There are a few edge cases. The "_id\":71" check in s2 could in principle match other ids that end in 71. None exist in this fixture, so it is unambiguous here. The numerical_scale point in s2 needs a settings object, so I give it an empty one, in case the renderer reads settings without a null check. I also need to import android.widget.DatePicker for the cast.

No production code changes. If any of these paths fail, the test has found a real bug and I should fix that bug rather than loosen the test.